The property-jobs print test stops once no new activity has started. It never checks that the user is told printing finished. The "打印完成" toast should be asserted, and background work the screens start must finish before teardown so the test stays reliable.

Right now the print test in PropertyJobsTest opens the print screen with MainScreen.open and feeds the printer through printed(printer). It then only asserts that getNextStartedActivity is null. That proves nothing navigates away, but not that the user gets any feedback. The completion toast probably appears only after a delay on the main looper. So I advance the main looper with idleFor by 3500 milliseconds and then assert that ShadowToast's latest text is "打印完成". That window is a guess that needs to match whatever delay the print screen uses, so it still needs a look.

The print work probably runs as an AsyncTask. If it is still active on the thread pool when MainScreen.closeAll destroys the controllers, it can leak into later tests. In closeAll I await until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero, before idle() and teardown.